The helpers in app.util3 are being turned from object-style utilities into extension functions. Today the start-ride mapper still calls them through the holder objects, passing the context or the date string in as arguments. Once the holders go away, this mapper stops compiling. Update the mapper to call the new receiver-style API. It must produce the same localized minute strings and local end-period dates as before.

StartRideMapper uses two helpers right now. It builds periodActivation by calling QuantityStrings.getLocalizedQuantityString with context, StringResources.minutes and sumOfAvailableMinutes. It formats endPeriodUtc through DateParser.formatIsoToLocal on the optional string, with orEmpty as the fallback. The helpers are moving to top-level extension functions in app.util3, so both the imports and the call sites need to change. I'm swapping the two object imports for imports of the functions themselves. Context becomes the receiver of getLocalizedQuantityString, and the ISO string becomes the receiver of formatIsoToLocal. The arguments and their order stay the same otherwise, so the output should not change.

The null handling for endPeriodUtc stays as it is: let on the nullable field, then orEmpty. A null still gives an empty string. I could shorten it to a safe call, but I'm keeping the let block so this edit is only the API move. Other callers of DateParser and QuantityStrings probably need the same update, so I'll search the project for them. A mapper test should check that a known ISO timestamp comes out as the expected local string, that a null end period gives empty, and that the minutes plural matches for a few counts.